The startup task that fills the pre-generated proxy map for the persistence entities is harder to read than it should be. Every holder is spelled with its full nested name, PreGeneratedProxies.ProxyClassDetailsHolder, even though the file already imports that nested class. Every interface set is also cast to a separate Collection variable just to add one string. Please tidy this up so each entity's block is short and easy to scan. Behaviour must stay exactly the same: the same keys, class names and interface sets must be registered.

Right now the startup task builds a raw HashMap named proxyMap. For each entity it creates a holder of type PreGeneratedProxies.ProxyClassDetailsHolder and opens a block with a new TreeSet of interface names. It casts that TreeSet to a local Collection called interfaceCollection, adds "org.hibernate.proxy.HibernateProxy" through it, and passes the set to setProxyInterfaces with a (Set) cast. Then it sets the proxy class name and puts the holder into the map under the entity's class name. This pattern repeats for DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and the holder named panacheEntityHolder.

Nothing here is broken. The trouble is noise. The file's imports include an entry from io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies that is cut off at ProxyClassDe, which is probably the nested ProxyClassDetailsHolder itself. If so, the qualified PreGeneratedProxies.ProxyClassDetailsHolder on both sides of every declaration adds nothing. The Collection detour adds nothing either, because TreeSet has its own add method and the cast changes neither which method runs nor its result. Together these make six nearly identical blocks longer, and they bury the parts that actually differ: the holder variable, the proxy class name and the map key.

I plan to declare and construct each holder with the simple name ProxyClassDetailsHolder and to call interfaces.add directly on the TreeSet. Once nothing uses Collection, I can remove the java.util.Collection import. I first need to check that Collection is not used anywhere else in the file. I also need to confirm that the truncated import really is ProxyClassDetailsHolder, because otherwise the simple name will not resolve. HashMap, Map, Set and TreeSet stay, since the code still uses all of them. I thought about going further and pulling the three repeated steps into a helper, or looping over a table of entity names. The code comment even says every entity is added with the same three steps. But the request is only to tidy the existing code, and a new helper or loop would change how this startup task is built. So I am keeping the explicit per-entity blocks.

For edge cases, I keep the raw types: Map, TreeSet and the (Set) cast on setProxyInterfaces. Adding generics or dropping that cast is a separate question, and it could bring in new compiler warnings or type mismatches. The inner braces that scope each interfaces variable stay as well, because every block reuses the name interfaces. Removing the braces would turn those into duplicate local declarations. The order of the map entries and the exact class-name strings, including suffixes such as $HibernateProxy$TM4ktEBW, are not touched.

Nothing outside this file should need to change, because the types passed to setProxyInterfaces, setClassName and proxyMap.put stay the same. Still, I should compile the module to make sure the simple name resolves. I should also search the rest of the file, beyond the panacheEntityHolder block, for any other use of the qualified name or of a Collection variable, and update those the same way for consistency.

A test should check the map this task produces, not its source text. Every entity key should map to a holder whose class name matches the expected proxy class. Each holder's interface set should contain exactly one element, "org.hibernate.proxy.HibernateProxy". The set of keys should also stay the same, including the two Panache base classes next to the application entities. If such a check already exists, running it unchanged is enough to show the cleanup keeps behaviour the same.